CommitPoint.commit() declares the checked ETillAbortOperation. Callers that have no place to declare or rethrow it, such as the code path that deletes a key, cannot use a commit point at all. Commit should be callable from any caller. A failed commit must still report its primary and secondary return codes.

Right now commit() writes the queued creates, updates and deletions inside one transaction. It ends with archive.commitAndCloseTransaction(conn). Its finally block empties createList and updateList (and, per the doc comment, the deletion list too) whatever the outcome. Any ETillAbortOperation raised inside goes straight out through the throws clause. That checked exception is the obstacle. A caller whose own signature has no ETillAbortOperation clause, for example a key deletion, cannot call commit() without awkward wrapping of its own.

I'll drop the throws clause. I'll catch ETillAbortOperation after the existing inner handling and rethrow it as ETillRuntimeException, carrying getPrimaryRC() and getSecondaryRC() and a message built from the original exception's toString(). Callers keep the return codes. The finally block stays as it is, so the lists are still cleared after the wrap. Existing callers that catch ETillAbortOperation around commit() probably need a look, since they will no longer receive it directly. A test should force a failing commit and check that the runtime exception carries the same return codes and that the lists end up empty.